In the auth journey tests, each social sign-in test spells out the whole Google Sign-In round trip by hand. It reaches the sign-in screen, taps the Google button and catches the started activity. It then builds a GoogleSignInAccount and feeds back the result intent with its status. The two tests differ only in the account id, the id token and whether an email is present. Each should instead say in one line which Google account signs in, so the tests read as user journeys. It also means a change to how Google's result is faked gets made in one place.

Two tests in AuthJobsTest, socialSignInWithNewAccountAsksToConfirmTheProvidersEmail and socialSignInWithoutEmailConfirmsTheTypedAddressWithItsCode, open with the same six steps. They reach R.id.signinFragment, click R.id.sign_google and take nextStartedActivityForResult from the shadow of auth. They build an account through GoogleSignInAccount.zaa with "Nuova" as both names, null family name and photo, an expiry of Long.MAX_VALUE / 1000 and an empty Scope set. Then they call receiveResult with RESULT_OK and an intent carrying "googleSignInAccount" and "googleSignInStatus" set to Status.RESULT_SUCCESS. The first test passes "g-1", "token:nuova@gmail.test" and "nuova@gmail.test". The second passes "g-2", "token-without-mail" and a null email. The zaa call is hard to read, and the key strings in the extras are easy to get wrong when a third case gets copied.

I'll put this into one private helper in the test class that takes the id, the id token and a nullable email. The id also fills the later id argument that both calls repeat. Everything else stays fixed, because both tests use the same values today. The helper's doc comment keeps the old note about what Google Sign-In returns. The helper starts with its own reach to the sign-in screen, so callers only call openAuth first and then continue with their own reach to the confirm or change-mail fragment.

I'm choosing a plain private function over a parameterised test or a shared fixture class. The two tests diverge right after sign-in, one confirming a scraped email and the other typing an address, so only the shared opening belongs together. A private function is also how some of the other journey tests are tidying their repeated openings. I'm not adding parameters for status or result code, since every current caller signs in successfully. A failure case can add one when it exists.

The email parameter must stay nullable, because the no-email path is the whole point of the second test. Nothing outside these two tests has to change. Behaviour should be identical. The first test should still find the stored google user with scrapedEmail "nuova@gmail.test". The second should still land on socialChangeMailFragment.